The view-binding binders for the plan and theme screens, including the plan details one, find each child view through a helper called `Z2.b_2.t`. Nobody can tell from that name what it does or where it searches. These binders should use the standard AndroidX view-binding lookup instead, so a reader sees the usual generated-binding idiom. Everything else must behave exactly as it does now: the required-view checks, the order of the checks, the "Missing required view with ID" errors, and the type casts. This matters because these binders guard every screen they inflate.

Right now `invoke` in the plan details binder runs 27 lookups through `Z2.b_2.t(view, id)`. Each result is cast with a nullable cast such as `as QuestionItemView?` or `as TextView?`. If the result is null, an elvis branch throws a NullPointerException naming the resource via `getResourceName`. Some results are stored, and 18 of them reach the `FragmentPlanDetailsBinding` constructor by position. The rest are presence checks whose value is dropped on purpose, as the comments explain. The root is then cast to ConstraintLayout.

The problem is readability, not a runtime fault. `Z2.b_2.t` is an unclear name. From its use I can tell that it takes a view and an ID and returns something nullable that is castable to a View subtype. The name says nothing about how it searches. The same pattern appears in PlanChangeBinder, ThemeColorSettingBindingFactory and ThemeImageBindingFactory, and probably in more binders. So this is a sweep across files, not a one-off.

I could call `rootView.findViewById` directly, or just rename the helper. I prefer `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. It is the call generated bindings use, so anyone who knows view binding recognises it at once. It also keeps the nullable-return-then-cast shape, so every line stays a one-token swap. `findChildViewById` is documented to search the root's children and not the root itself, and to return null when the root is not a ViewGroup. `findViewById` can match the root itself, which changes the meaning. I still need to confirm that the existing helper searches the same way, so the error behaviour doesn't shift quietly. I pass the explicit `<View>` type argument and keep the downstream casts. That way the ClassCastException behaviour on a wrong view type stays the same. In the theme factory's untyped `dividerView` lookup, the inferred type stays plain View.

Edge cases. A missing ID must still hit the elvis branch and throw the same message, and the first missing view in source order must be the one reported. The ThemeColorSettingBindingFactory comments rely on that order, and this file checks in ascending ID order too. The presence-only lookups must keep their throwing elvis, or layout validation weakens without any visible sign. The ThemeImageBindingFactory call is split across lines, and the replacement has to keep that call's argument list intact.

Other work. Each touched file needs the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact is probably already a dependency, because the binding classes exist, but I'll check the build config. I'll grep for every other `Z2.b_2.t` call site so no binder is left on the old helper. Once none remain, I'll see whether the helper has other users before deciding if it can go.

For tests, I want an inflation test per binder against its real layout. It should assert that the returned binding's fields are the expected child views in the right constructor positions, since swapping two TextView arguments still compiles. A second test should inflate a layout with one required ID removed. It should assert a NullPointerException whose message starts with "Missing required view with ID:" and names that resource, and that when two views are missing the earlier one in check order is reported. A third check with a mistyped view should pin the ClassCastException. These apply to both stored and presence-only views.